The registration screen's "sign in" link has nothing to call when it wants the login screen opened on a given dialog router. Tapping it should open login there, and when the caller asks for a result, login should be able to report back to it.

Today ActivityHelper can open login through openLogin with a router fragment and an args bundle, and navigateTo opens it with a prefilled email on a router taken from a context. Neither fits a caller that already holds a specific dialog RouterFragment and may want a result back. I'm adding an open openDialog(fragment, bundle, requestCode) that takes the router directly instead of resolving one from a context, since the dialog's router is the one that matters. A null fragment returns early. A null bundle becomes a fresh Bundle. A requestCode of -1 means no result is wanted, so "requestForResult" is stored only for other values. Then it defers to openLogin, so the transition logic stays in one place.

The login side probably has to read "requestForResult" and deliver its outcome, likely through the new FragmentResultSender to the router's childFragmentManager. That still needs checking. Tests should pin down three things: the key is absent for -1 and present otherwise, a passed bundle keeps its extras, and a null fragment does nothing.